Across the app, SharedPreferences for the shared preference file are opened by passing a bare 0 as the mode, both in the login screen and in the sign-up, upload dashboard and account validation screens. Readers have to know that 0 means private access. The calls should state the intended private mode by name so the intent is obvious and lint stops flagging them. Stored data and behaviour must not change.

Every call that opens the preference file named by R.string.shared_preference, in onCreate, in the username handling after login, in onLoginSuccess and in the later fallback branch, passes the literal 0 as the mode argument to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so behaviour is correct. The literal just hides the intent, and it is the kind of magic number static analysis complains about. I don't want to pick a different mode. The world-readable and world-writable modes are deprecated, and the file has to stay app-private anyway. So the fix is purely cosmetic: replace 0 with the named constant. The keys stored and the file name stay exactly as they are, so existing installs keep reading the same data.

In this activity I'll write Context.MODE_PRIVATE, which probably needs an android.content.Context import if one isn't already there. That import still needs a look. In ValidateAccountActivity, which extends BaseActivity, the inherited MODE_PRIVATE resolves without qualification, so the shorter form works there. The same replacement applies in SignUpActivity, UploadDashboardActivity and NewSignUpActivity so the codebase is consistent. No behavioural test is really needed. At most I'd check that a value written before the change, such as the stored username or update_count, is still read back afterwards.